On the online pay page, if the order has meanwhile been cancelled from 我的订单, tapping the pay button is refused with the toast "订单已取消". The wait dialog shown for the payment request probably stays up after that refusal and covers the page, so the user cannot go on. After a refused payment, the wait dialog should be gone and the page should still be usable.

Tapping gotoPayBtn in PayOnlineActivity shows a wait dialog and sends the payment request. When the server refuses because the order is cancelled, the toast "订单已取消" appears, and an existing test already checks that text. I think the refusal path only shows the toast and never dismisses the dialog, so it stays over the page. The fix belongs in the activity. Rather than adding a dismiss to that one failure branch, I'd rather close the dialog wherever the request finishes, so any other refusal or error cannot leave it behind either. Which callbacks that covers still needs a look.

The test follows the real flow. It checks out, picks a firm, submits to reach the pay page, cancels the order from the order list and confirms 确定取消, settles, then taps the pay button and settles again. It asserts the toast text and that ShadowDialog's latest dialog is not showing. That dialog should be the wait dialog, since it opens after the cancel confirmation. Even so, I'd confirm the pay tap really creates a dialog, because otherwise the check would pass against the already-closed confirmation.